The order list has an area picker with a "Select Area" hint, but it does nothing. After orders load it is never filled with the areas, and picking an area does not narrow the list. A delivery person with many stops cannot see only the orders for one neighbourhood. The local copy of each order is also wrong: landmark, house, latitude, longitude and area end up in each other's columns. Anything that reads that copy, such as filtering by area or showing an address, gets the wrong value. The picker should list the loaded areas and filter the orders, and the saved fields should be in the right columns.

When the order response arrives, the fragment walks each order. It stores the fields in the shared-preference helper, on the pojo, and through an SQLiteStatement. It binds landmark to 6, house to 7, latitude to 8, longitude to 9, area to 10 and geo_location to 11. Later it builds `list` and puts "Select Area" at index 0, the same text as the `HINT` constant. That list goes nowhere. No Spinner is looked up, no adapter is set, and no listener reacts to a choice.

The column mismatch is the quieter problem. The insert statement probably lists latitude, longitude and area before landmark and house. I still need to check it, but if so the right binding is latitude 6, longitude 7, area 8, landmark 9 and house 10, with geo_location staying at 11. As things stand, a row's area column holds the latitude text. Any area lookup against the table would match nothing or match the wrong orders.

For the picker, I want to look up the spinner in `onCreateView`, next to the refresh icon. It gets an `OnItemSelectedListener` whose `onItemSelected` passes `list.get(position)` to `setOrderData`. Once the hint has been put at index 0, the spinner gets an `ArrayAdapter` with `simple_spinner_item` over `list`. That way its positions line up with `list`. I am deliberately not building a second list for the adapter, so the index in the listener can never drift from what is on screen. `onNothingSelected` can stay empty.

One edge case needs care. Setting the adapter makes Android select position 0, so `setOrderData` is called with "Select Area". I need to check that `setOrderData` treats the hint as "show everything" and not as a real area that matches no orders. Refreshing also rebuilds `list` and resets the adapter, so the selection falls back to the hint. Tests, run under Robolectric against the stub server, should pin several things. After load, the list shows all three orders and the spinner's first entry is the hint followed by the areas. Choosing "New Road" leaves only the two New Road rows. Returning to the hint restores all three. A row read back from SQLite has its area, landmark and house in the right columns.